The purchaser's to-do counts for "arrivals to accept" come out wrong. Wait-done codes 3031 (agreement) and 3032 (matchmaking) are meant to be counted apart by the sale's trade mode, but the order-index query ignores trade mode. A sale therefore lands in the wrong bucket, or in both. Each code should count only the sales of its own trade mode, so the purchaser's dashboard numbers are right.

The Elasticsearch condition builder in UocBuildEsQrySqlConditionUtil turns the request BO into a bool query. It filters on sale state lists and other fields, but it never looks at the request's trade mode. So 3031 and 3032 probably resolve to the same filter and return the same totals. I'm adding a tradeMode clause next to the saleState one. There is one wrinkle. For replenishment requests (generateMethod "1"), a hard term on tradeMode would drop orders that carry no meaningful trade mode. In that case the clause becomes a should-group: the tradeMode term, or any generateMethod "1" order, or a 1105 sale with generateMethod "2". For everything else it stays a plain must-term on tradeMode. Changing the wait-done config per code might look simpler, but the config probably already sets a trade mode that the builder just drops, so fixing the builder is what matters.

The test should build a single indexed sale with state 1104, model_settle 1, and the buyer as pur_place_order_id. It should sync it into orderindex, refresh the index, then query each code. It should check that 3031 gives itemDetailTotal 1 and 3032 gives 0. That shows the sale reaches the agreement bucket and is kept out of the matchmaking one.